In the RAID configuration's tabbed array view, dropping drives directly onto the hot-spare tab header is handled like a drop on an ordinary array tab. The drop target feedback agrees with this. Hot spares should not be picked up through the tab-header path. Both the actual drop and its drag-over feedback should skip the hot-spare tab, so drive assignment stays consistent and predictable.

Right now `receive` loops over `vArrayRoots` and, for each root, maps `getArrayID()` to a tab with `arrayToIndex`. When `getBoundsAt(index)` contains the drop point, it asks `arraysPanel.getObjectsForArray` for the allowed objects and returns from inside the loop. The second test sits further down in the method that reports whether a drop is possible, which probably handles drag-over. It follows the same order and calls `canAnyObjectBeAddedToArray` for whichever tab header contains the point. Neither path checks whether the array is the hot-spare root, so a drop on the hot-spare header is routed to `HOT_SPARE_ARRAY` just like any real array.

The smallest fix is to add `arrayID != HOT_SPARE_ARRAY` to the bounds condition in both places. I'm not filtering `vArrayRoots` or changing `arrayToIndex`, because other code probably depends on the hot-spare root staying in that vector. Both checks have to change together. The comment in the feedback method says it mirrors `receive`, so the cursor feedback and the actual placement must not drift apart. When the header test is skipped, the hot-spare root falls through to whatever logic follows the header test. I should look at that to confirm it does the right thing for hot spares. I'll also update the comment in `receive` to mention the exclusion. A test should drop onto the hot-spare tab header while another tab is showing and check two things: that the objects are not sent to the hot-spare array through the header path, and that the feedback method returns the same answer.